When a transaction ends, the query-logging path in DrawingFileSaveRunnable crashes. Its kind 0 branch always throws a NullPointerException, so the registered query callback never sees the end-of-transaction event. I want this branch to report "END TRANSACTION" to the database's query callback instead, so transaction logging works end to end.

Today the kind 0 branch calls v0_2.e(target) and then unconditionally throws NullPointerException. So any transaction end routed through this runnable blows up on whatever executor runs it, and no callback fires. What this branch is meant to do is clear from its siblings in the other runnables. Each casts target to QueryInterceptorDatabase and calls queryCallback.onQuery with a fixed transaction string and an empty argument list: begin deferred, begin exclusive, transaction successful. This one is the end step, so I'll pass "END TRANSACTION" with emptyList(). The unclear helper v0_2.e goes away along with its import, because nothing else in this file uses it.

If target is not a QueryInterceptorDatabase, the cast still fails fast, which is fine. The other kinds, such as j4_2.m for kind 1, stay as they are. A test should run kind 0 with a QueryInterceptorDatabase whose callback records calls. It should check that exactly one onQuery("END TRANSACTION", []) happens and that nothing is thrown.